The track-info code in Audio162550 depends on four helper classes whose names, Audio162550$16 through $19, are only numbers. From a call site you cannot tell which one handles a stream metadata download, which fills the track-info dialog, which shows it with no metadata, and which reports failure. Give these helpers names that describe their roles so the flow can be read and maintained. Behaviour must stay exactly the same.

There are four branches. A live stream that passes isNewHtml starts a MetadataFetchTask with the $16 listener. A non-live item builds a $17 listener and passes it to AssetMetadataTask when the item is an asset. One fallback path clears trackInfoTask and pendingTrackInfoItem and then posts $18 on the handler. The outer else posts $19. I plan to replace each of these with a package-level class named for its job: a metadata download listener, a track info listener, a runnable that shows the track info, and a runnable that reports a track-info error. Related activities such as Audio162594 get the same kind of names, so I will follow that pattern. A separate class has to reach outer fields such as lastBadHtml, trackInfoTask and the trackInfo* fields, so I still need to check that those fields, plus showTrackInfo, are not private.

I want the move to be purely mechanical, including small ordering details. The show runnable clears pendingTrackInfoItem before it fills the fields. The listener clears it only just before showDialog(2). A test should pin down three things. Only error codes -3 and -1 update lastBadHtml. A null TrackInfo blanks artist, album and year. The error path removes dialog 3 and shows the unable_to_get_track_info toast.